When a session has expired and the token refresh is refused, the caller does not get the server's error back. The interceptor reads the error body to parse it, so whatever reaches the repository has no usable body. A retried call after a successful refresh is also always resent as POST. Failed calls should carry the server's actual status and message, and replayed requests should keep their original method.

In CustomInterceptor, any response whose code is not exactly 200 has its body read with response.body().string() so the error builders can parse it. An OkHttp body can be consumed only once. The response that goes back up the chain therefore has an already-consumed body, and a Retrofit HttpException built from it probably cannot yield the server's error text. The fix is to rebuild the response right after reading it, using ResponseBody.create with the original content type and the saved string. I prefer this to having each error branch rebuild its own response, because it covers every path out of the non-200 block, including a refused refresh. Separately, createNewResponse replays every request that is not a change-password request with .post(requestBody), so a GET that follows a refresh is turned into a POST. Switching to .method(request.method(), requestBody) keeps the verb. If the original request had no body, requestBody is probably null for a GET, and method() accepts that. The Javadoc needs updating to match.

In TokenRefreshTest I want a test that expires the tokens, sets a bogus refresh token, and calls userCustomData(). It should assert that the error is an HttpException with code 401 and that its error body still contains "Access Token has expired".